In ShareInfoFragment, the field that holds the page title is named pageTitle2, but there is no first title field. The stray numeric suffix makes readers hunt for a counterpart that does not exist. The same kind of leftover suffix appears in several other fragments and builders. The field should carry a plain, descriptive name, and behaviour must stay exactly the same.

ShareInfoFragment stores the "pi_pageTitle" argument in a private field called pageTitle2. It reads that field in two places. One is shareNews, which builds the analytics value "info_" plus the title. The other is getTitle2, which returns it. The "2" carries no meaning, since no other title field exists in the class. It is just noise. The sibling classes have the same problem: pageId2 in NavigationPageFragment, rootView2 in SettingsFragment, rootView6 in SettingsEntryFragment, and filter2 in ExhibitorListBuilder. I'm cleaning them up together.

The field is private, so renaming it to pageTitle only touches its declaration, the assignment in the argument-reading setup, shareNews and getTitle2. I'm leaving getTitle2 itself alone. It overrides a superclass method, so renaming it would reach beyond this class. Nothing about behaviour changes. In particular, a missing title is still concatenated and logged as "info_null", as the existing comment says. A test, if any, should confirm that the analytics value and getTitle2 still reflect the "pi_pageTitle" argument. A plain compile check is the main guard.